The inspection panel writes its text colours as bare decimal integers such as 6842472 and 3684408. Nobody can tell from those numbers that they are the guide's dark ink, muted grey, warning amber and success green. The other guide screens write the same shades as hex literals, so the palette is spread across files in two forms and could easily drift. I want every colour the panel uses to come from one shared, named guide palette. The panel should look exactly as it does now, but its code should state what each colour means.

Right now the inspection panel passes raw decimal ints to paragraph, row, heading and the direct drawString call. When I convert them, there are four distinct values. 3684408 is 0x383838, the dark text used for headings, item names and normal readings. 6842472 is 0x686868, the dimmed grey for hints, notes and "waiting" states. 8938285 is 0x88632D, the amber used for stale data, snapshots, truncation and shortfalls. 4682045 is 0x47713D, the green for satisfied ingredients and checked steps. The chapter screen and the visual lesson panel write 0x383838, 0x686868 and 0x47713D as hex for the same roles, so the guide really has one palette written in several ways.

The root problem is readability and drift, not behaviour. Take the ingredient colour choice: a missing count of null gives one number, a count above zero gives another, and otherwise a third. A reader has to convert three decimals before seeing that it means unknown, short and satisfied. GuideStyle already holds the shared drawing helpers (bevel, frame, slot), so it is the natural home for named colours. I'll use INK, MUTED, AMBER and GREEN. The other screens also want FRAME, EDGE and PAPER for their button faces, borders and caption backdrop, and I expect I'll need to add all of these to GuideStyle.

I could declare private constants inside the panel itself. That would fix the readability here but leave each screen with its own copy, which is the drift I want to remove. I could also switch the panel's decimals to hex literals to match the other screens. That is more honest than decimals, but it still leaves magic numbers with no names. A single set of named constants lets every screen say "muted" and share one definition.

The main risk is a silent colour change, so the constants must hold exactly the values they replace. The AMBER value only appears in this panel, so its constant must be 0x88632D. I'll also leave the panel's text colours without an alpha byte, as the decimals had none, so I don't change how the text renders. The logic stays untouched. That covers the early returns for demo, unsupported and missing reports, the stale and snapshot lines, the tick-to-second division by 20, the choice between dimmer and ink for the recipe status, and the ternaries for energy and network status.

The other screens get the same treatment where a colour plays a named role. In InventoryButton the face and outline colours are negative decimals that make no sense to read. I'll write them as hex to match the chapter screen, and move the edge fill and the normal face to EDGE and FRAME. The inactive label grey 0x8B8891 has no shared role yet, so it can stay a literal. I should still check the rest of the project for any remaining 0x383838 or 0x686868 literals that mean ink or muted, so the palette ends up with a single definition.

For tests, a small check should pin GuideStyle.INK, MUTED, AMBER and GREEN to 0x383838, 0x686868, 0x88632D and 0x47713D. If anyone retunes the palette, that check makes the change deliberate. Beyond that, the rendered panel should look the same in each mode: materials, stock and machines. A quick visual comparison of a stale snapshot report and a recipe with missing ingredients would cover the amber and green paths.